The app does not compile, because several activities refer to their layouts through `R.layout_2` instead of the standard `R.layout`. The Android resource system produces only the `layout` class inside `R`, so every `setContentView` and `inflate` call written that way fails. This hits the macro history screen, the login/register screen, the purchase screen, the add-item screen and probably others. The affected activities need to refer to their layouts through the normal generated class so the project builds again and those screens can open and show their list rows.

In `AAMMacroHistory`, `onCreate` calls `setContentView(R.layout_2.activity_aammacro_history2)`. The list adapter's `getView` inflates `scrolling_line_chart_list_item`, `aam_progress_list_view` and `spacer_list_item` through the same `R.layout_2` prefix. It is unclear why the code uses that name. The build tools generate `R.layout` for files under `res/layout`, so these references probably don't resolve, and the class can't compile.

I could declare some `layout_2` holder, but that adds a fake resource namespace for no benefit. Renaming the references is the smaller fix. Each layout name stays the same and only the prefix changes to `R.layout`. I'm assuming the XML files already exist under those names in `res/layout`. I still need to check that every one of them is present. The same pattern appears in `LoginRegisterActivity`, `WhyPurchaseActivity` and `AddItemActivity`, and probably in more files, so I'll search the whole project for `R.layout_2` and fix every hit together. A partial fix still leaves the build broken.

The view-recycling logic stays as it is. The `instanceof` checks on `convertView.getTag()` and the holder classes `ScrollingLineChartListView`, `AAMProgressListView` and `SpacerViewHolder` are untouched. Only the resource identifiers passed to the inflater change. No behaviour should shift beyond the code compiling. The main check is a successful build. A basic instrumentation test could launch `AAMMacroHistory` and confirm that the list renders a graph row, a goal row and a spacer row without inflation errors. Launching the other touched activities the same way would confirm each layout resolves.